Our Robolectric tests tap views by calling performClick() on them directly. That fires the click listener whatever state the view is in, so a test can pass by tapping a button a real user could not reach, such as one that is hidden, disabled or on a guide page not yet swiped to. Taps in every test should behave like a user's tap and fail loudly when the target could not really be touched. That way the tests keep catching layout and visibility bugs instead of hiding them.

Across the suite, the store rules list, city picker, order tabs, logistics, search history, car model picker, feedback and the app-start screenshot flow all tap by calling performClick() on whatever view they looked up. performClick() checks nothing about whether the view is shown, enabled or attached. The tests are therefore exercising listeners rather than the screen. A base-case helper that takes an activity and an id for clicking already exists. I want one that takes a View, so that rows, dialog buttons and tab children found by other means go through the same gate.

The plan is a click(View) helper in the shared test base. It should probably assert that the view and its parents are visible, that it is enabled and that it is attached, and only then perform the click and let the looper settle. I prefer this to asserting visibility by hand at each call site. Those checks would be forgotten, and one helper keeps the rule in a single place. Every performClick() call in the tests then becomes a call to click(), including the ones in the order test base's showPage and tap helpers.

The stricter check has to be applied honestly. In AppStart the guide's btn_start probably only shows on the last page, so the test must first move vp_guide to item 2, as a user swiping through would, before the screenshot and the tap. Other call sites may expose similar hidden targets, and each one needs a look. The empty-view suggestion link in the rules search is not one, since it is tapped after waiting for the empty view to become VISIBLE. A test for the helper itself should check that tapping a GONE or disabled view fails, and that tapping a shown view still fires its listener.